The traffic screen tests leave the shared fake traffic server in whatever state a test put it in, such as refusing sign-in or holding expired tokens. Later test classes that sign in can then fail for reasons unrelated to their own code. Each test should leave the server as it was when loaded.

TrafficScreenTest already clears static leftovers from earlier tests, such as sIncidentDialog on RaccUgiDialog and sLocationService on BaseServices, so a test does not inherit state it did not create. TrafficServer gets no such cleanup. Some tests probably make it refuse sign-in or hand out expired tokens, and that setting then carries over to whatever test class runs next in the same process. I will add an @After method that calls TrafficServer.reset() after every test. Resetting inside each test that changes the server would miss any test that fails before it gets to its cleanup, so the @After route is the one I want. I still need to check that reset() really restores both the refusal flag and the token state.

While I am in this file, the javadoc on the tap helper is vague. It offsets the touch 28 pixels above the projected point, and the comment should say why: the tap is aimed at a marker standing on that point, above the dot for the user's own position.